The job tests repeat the same boilerplate in several places. MediaTest and ChatTest each hand-code the same sequence for saving from the image preview: long-press, pick 保存 in the bottom sheet, wait for the "保存成功 " toast, then read the saved file. Every fake device content provider, such as MediaTest's media store and FriendsTest's contacts, restates the same no-op provider methods. A view-by-text search is also copied between tests. The helpers should live in one place, so each test states only what it actually checks.

In MediaTest, the image-preview test dispatches an ACTION_DOWN to the ImagePreviewActivity and idles for 1000 ms. It then picks item 0 of the bottom dialog and awaits a toast that starts with "保存成功 ", takes the path after it, and compares the file's bytes with PNG. ChatTest does the same against its own bytes. I am moving that sequence into JobTestBase as a helper that takes the preview and returns the saved bytes, so both tests become a single assertArrayEquals. The helper returns bytes rather than asserting itself, because each caller compares against different expected data. MediaTest then no longer needs SystemClock, MotionEvent, Files or File for this. Those imports should probably be checked for other uses before pruning.

DeviceMedia extends ContentProvider and restates onCreate, getType, delete and update. It keeps its own query and its insert, which records what the camera saves. FriendsTest's Contacts repeats the same stubs plus a null insert. An abstract DeviceProvider in ServerTestBase can hold all the no-op methods. DeviceMedia's insert then becomes an override, and query stays abstract, so each subclass must still supply it. The ContentProvider import in MediaTest becomes unused. ContentValues is still used by the insert override.

The withText search duplicated in FriendsTest and GiftTest moves to ServerTestBase as well. Behaviour should stay the same. The existing tests are the check: the saved bytes must still match and the providers must still answer queries. Nothing new needs to be asserted.